The people-area tests pass without checking much of what a user actually sees. An uploaded album photo is only checked as a stored path, not as a full image address or as a picture shown in the grid. The popularity podium and today's-top screens are checked only for a name, not the numbers behind the ranking. The tests also still use an old bar id. Nothing covers liking back someone who liked me first. I want these flows pinned to visible results: photo pixels, podium figures, the mutual-like state and message, and a praise that counts once.

Today the album test waits until the member's memberAlbum field starts with a relative "bucket/album/" prefix and a file exists at that path with a slash in front. It never opens the grid cell's image. The popularity test opens the popularity tab and the today's-top screen and only waits for "小玲" to appear somewhere. It also seeds the ACache key PunchAdpoleGameActivity.organ_id with "1". The neighbouring bar and scan tests now expect organ id 3, so the fixture bar's id has probably moved to 3 and "1" no longer matches the scanned bar.

For the album, the stored value should now be a full address under the image host's maibow-global path. The test's store still indexes files by path, so I cut the value at "/maibow-global/" and look that path up in the store. A string prefix is not enough, though. I also want the photo to reach the screen. So I take the first cell from the adapter and poll its myphoto_item_img drawable. When it is a BitmapDrawable, I read the centre pixel and require it to be strongly red. That pins the image to the red test upload, not to a placeholder. The pixel read only works when Robolectric renders for real, so the test needs GraphicsMode NATIVE, as the invitation test's preset-background check does. Loading is asynchronous, so I poll and treat a null or non-bitmap drawable as "not yet" instead of failing.

For the podium I assert the first-place username and treasure text views. On the popularity tab the figure should be "6", which is her 3 likes plus 3 praises. That is what her ranking rests on. For today's top I first give her 5 roses through giftgivingoperate, then expect first place to read "5.0". The decimal form is what I expect that screen to print. If the rendering differs, it needs a look rather than a loosened check. I make main and the TodayTopActivity final so the polling callables can reach them.

The new scenario covers being liked first. She has relation_type 2 and one praise toward me, and she has scanned table T1-2. When I open her page, the page should offer the table hint "桌台2号桌找到ta" and a plain "喜欢" state. Tapping homepager_like_button should turn it into "相互喜欢". She should then get an imQueue message containing MeetIM_Friend_AddNew, which I poll for over her messages.

Praise is the edge case. The first tap on homepager_praise_num_tv should set the count to "1", show a "点赞成功" toast and store a praise_to relation from me to her. A second tap must not raise the count. I settle for a moment and assert it still reads "1", so a double tap cannot inflate the number.

Beyond this file, the other suites move their organ id expectations to 3 as well. The rose test checks that only the woman in the bar gets the scatter push. The fake server's file store and URL handling probably need adjusting to serve full addresses. The test should fix the exact visible values: the red centre pixel, "6", "5.0", "相互喜欢", and a praise count that stays at one.